The topic column detail fragment refreshes its discussion list by calling an opaque, single-letter method on its RecyclerView adapter. Nobody reading the code can tell that this call is meant to redraw the list after the data changes, and the comments repeat the cryptic name. The refresh calls should read plainly as a full data-set refresh, so that later maintainers can follow and trust them.

In TopicPlusColumnDetailRvFragment, every spot that changes discussList or reacts to an event ends with adapter.d(). That covers the event handler, the sticky-event path, the JSON update loop and setTopicDetailDiscussListData after addAll. The comment where TopicColumnDetailRvAdapter is built even says that, since the adapter shares the discussList instance, later add or clear calls only need adapter.d() to show. So d() is clearly meant as "refresh everything", but the name is unclear. I use the standard RecyclerView notifyDataSetChanged() so the meaning is obvious at each call site, and I update the comment to match. I don't switch to finer item-range notifications. The callers mutate the list in bulk (addAll, clear, in-place edits found by looping), so a full refresh is the honest equivalent, and it keeps behaviour the same.

Other files probably still call d() as well, and the adapter or its base class may define d() as a thin wrapper. I still need to check those, and any such wrapper that would be left unused, so nothing breaks at compile time. The null check on adapter in the sticky-event path stays as it is. The other call sites assume adapter is non-null, just as before. A test should pin down that after setTopicDetailDiscussListData adds items, the adapter's item count matches discussList and observers receive a change notification.